Some screens cannot show images, because the image loader is never set up when the app starts. Views that are named by id constants defined outside the generated R.id class cannot be looked up by name either. Both gaps break screens and their tests. The app should load images and resolve every named view id.

At startup, ApplicationController's onCreate sets the instance, points the servers at the settings and initializes DialogX. It never initializes Universal Image Loader's ImageLoader singleton. Any screen that calls ImageLoader.getInstance() to show a picture probably fails because the loader is not configured. I'll initialize it right after DialogX with ImageLoaderConfiguration.createDefault(this). That is enough for now, and no screen seems to need a tuned configuration yet.

initUiNameMap fills uiNameMap only from R.id through CommonUtils.collectConstantsRecursive. Ids declared in UIBean.Ids, such as the 101 the feedback test clicks through new UIBean(feedback).get(101), never reach the map. I'll collect that class into the same map inside the existing isEmpty guard so it still runs only once. I still need to check that those values do not collide with generated R.id values. The settings/feedback test should pin this down by clicking view 101 and checking that the feedback reaches the server under the logged-in customer.